The batch manager's failed-item count is kept on the bean instance, but the bean is stateless and pooled. A batch run can therefore see failures from an earlier run or another caller, and it can lose its own. The abort-after-N-failures limit then fires too early or too late. Each batch run should count only its own failed items against its own limit.

Right now CSBatchManagerBean holds a plain int failedItemCount. increaseFailedItemCount bumps it, getFailedItemCount returns it, and handleError rethrows once the count reaches abortAfterFailureCount. Because the bean is @Stateless, the container hands out whichever pooled instance it likes. The counter therefore belongs to no run in particular. One run's failures can leak into the next run's limit, and calls from a single run can land on different instances and split its count. I need a key that identifies the run independently of the instance. The thread already carries batchExecutionLogID in the slf4j MDC, so I'll key on that.

I'll replace the field with a static ConcurrentHashMap from that ID to a count. I'll increment with merge and read with getOrDefault(..., 0). I'll wrap the ID in String.valueOf, so a thread with no ID set falls under the key "null" instead of causing a null-key failure. The map is never cleared here, so entries will build up over time. Whether a run's entry should be dropped when the run ends still needs a look. I'll also update the handleError javadoc to say "the run's failure count".

The test should set one ID, record two failures under limit 3, and see a count of 2. It should then switch to a second ID and see its count start from 1. A second failure there, against limit 2, must rethrow the very same exception instance. The test should remove the MDC key in a finally block.